The bytes of the STARTTLS proceed reply are produced with the JVM's default charset. The reply should go out as UTF-8, the encoding XMPP streams use, no matter what locale or file.encoding the server runs under, so that the TLS handshake doesn't depend on platform settings.

StartTLSHandler builds the PROCEED constant by concatenating "<proceed xmlns='", NAMESPACE and "'/>" and calling getBytes() with no argument, so the platform default charset picks the encoding. The string is pure ASCII today, so on ordinary defaults the bytes already match UTF-8. A default that doesn't agree with ASCII, such as a UTF-16 or EBCDIC setting, would send something the client cannot parse as the proceed element. Even where the bytes don't change, the call still hides a platform dependency. The stream is UTF-8 by definition, so naming the charset is the accurate fix.

I'll use StandardCharsets.UTF_8 rather than the getBytes("UTF-8") string overload. The constant never fails lookup, and it doesn't force a checked UnsupportedEncodingException into a static initializer. That means one new import and no other changes. Other bare getBytes() calls in the server probably deserve the same look. A test should pin PROCEED to the exact UTF-8 encoding of the expected element text.